The drawer's click listeners, including the one that opens the saved deals screen, call unclearly named methods like b() on the DrawerLayout. They should use the documented support-library calls, such as closeDrawers(), so the code builds against that library and is readable.

Right now OpenSavedDealsClickListener.onClick calls screen.drawerLayout.b(). It then builds an Intent for SavedDealsScreen and starts it with the above/fade_out transition. The Javadoc also describes the step as "Calls b()". The drawerLayout field on DealsDisplayScreen is typed as android.support.v4.widget.DrawerLayout. There, the public method for closing every open drawer is closeDrawers(). The name b() is unclear and probably does not resolve against that library, so I'm switching the call and the Javadoc to closeDrawers().

I could call closeDrawer(Gravity.LEFT) to target the one drawer. But the sibling listeners (about, contact, login, tip us, logout, and the prev/next/toggle handlers) all close with closeDrawers(), and the screen probably has a single drawer anyway. For the same reason, f() becomes isDrawerOpen() and d() becomes openDrawer() in those other listeners. closeDrawers() should be a harmless no-op when nothing is open. A test should check that tapping the saved-deals entry closes the drawer and still launches SavedDealsScreen.